PlaybackStateStore depends on helpers whose names say nothing about their purpose. `b_2.b` turns a media id into a track id, and `AbstractStreamSource` is really a parsed resource URI. Anyone who reads the restore-on-startup logic has to guess what is being validated and cached. The store should refer to these types by names that describe what they do. Its behaviour must not change: invalid or missing media ids still clear saved state, and a failed parse still is not cached.

Today the receiver takes the "media_id" extra and passes it through `b_2.b`. If the result is non-null and `AbstractStreamSource.isValid` accepts its parsed Uri, it calls setPlayback. Otherwise it calls clear2, which wipes both the in-memory fields and the stored prefs. getMedia returns the cached `media` field when it is set. If not, it parses `mediaUri` inside a try block, caches a successful result, and returns null on an exception without caching, so the next call tries again. The names are the whole problem: `b_2.b` really extracts the music ID from a media ID, and `AbstractStreamSource` is a resource URI type.

The helpers are moving to their descriptive homes across the project: MediaIDHelper under the uamp utils package, and ResourceUri under the cache package. I only need to repoint the imports, the field type, the getMedia return type, the extraction call and the static isValid/parse calls, and update the comment that names the extraction helper. I am not touching the control flow. The null check after extraction, the isValid gate and the clear-on-failure path all stay as they are. I could wrap the old names in aliases, but that keeps the confusing names alive, and the neighbouring adapters and BookmarkManager are moving to real names in the same sweep.

Any other callers of getMedia that store the result in the old type also need the new type, and I still need to check those. A test should pin down three cases. A media id that extracts to null, or fails isValid, clears prefs. A valid id gets stored. getMedia retries after a parse failure but returns the cached instance after a success.